The application context doesn't give panorama views and the overlay what they need. When I hover a panorama view, the other views can't show where its camera is, and there is no user setting for this and no way to force it. Views are never told which settings just changed. A label or overlay can't be put over every view. A saved layout can't reopen the page its site view showed. Views can't be centred on a locator or switched between 3D and 2D as a group. All of this should be possible from the context that the views already share.

Today AppContext3 keeps a settings store, a lazily made CursorRegistry, the list of registered archives and extensions, and the views, which it can list by kind through getCaptureSources. When settings change, dispatch merges them into the store and calls refreshViews. A view therefore repaints without learning which values changed. A view that cares about one setting, such as point size or the camera marker, has to go back to the store and guess. There is also no single place that holds the overlay, the measure cursor, or the marker of the hovered panorama camera. The panorama code and the overlay need one such place.

For settings, I want dispatch to build a PanelEvent from the changed values and pass it to every view through forEachView. CaptureSource gets an onPanelEvent hook that does nothing by default, so only views that care override it. This is simpler than having each view poll the settings. The event is sent only when changed is not null. The refreshViews call at the end stays as it is.

The camera marker is one CameraPreview owned by the context and handed out by getCameraPreview, so every view draws the same marker. Whether it shows depends on two things. One is a preference under "camera.displayed", which the user chooses. The other is a view variable under "camera.forced", which shows the marker whatever the preference says. I read both with Boolean.TRUE.equals, so a missing or non-Boolean entry counts as false and not as an error.

The overlay is a single field. addOverlay first takes the previous overlay off every view, then adds the new one's renderer to each capture source and refreshes. I pass null to getCaptureSources here, expecting it to mean "every kind"; that still needs a check. removeOverlay ignores null and removes the renderer from all views. It clears the field only when the overlay it removed is the current one, so removing a stale overlay doesn't wipe out the live one. The measure cursor is made on first use under synchronization, the same way getCursors works. A static getViewer returns the current instance for the overlay label.

For layouts, getSiteView takes the first registered DocumentView, and openPath opens a path in it. It returns false when there is no view, the path is null or empty, or the page can't be read. The reload flag changes nothing, because the site view reads the page again every time. getWindow returns the first top-view source that is a WindowCaptureSource. show does nothing when the locator is null. With select, it marks each view selected exactly when that view's locator is this one. With center, it centres each camera on the locator only when the locator has a position. setViewMode shows a view when "is this view of the kind" equals on, and hides it otherwise. Elsewhere, AppearanceFactory keeps the dispatched preview, and CameraPreview builds the wire pyramid.

Tests should check the following. A dispatch of null sends no events, and a real dispatch reaches every view's onPanelEvent. Adding two overlays in a row leaves only the second renderer on the views. Removing an overlay that isn't current leaves getOverlay unchanged. Both camera flags are false when unset. show with a null locator changes nothing, and a locator without a position still lets selection happen. openPath returns false for an empty path. setViewMode(false, kind) hides exactly the views of that kind.